In the search screen's hot-keyword list, ranks 1 to 3 pass their badge text color as the bare integer -1. A comment has to explain that this means opaque white. Anyone reading or editing the adapter has to decode a magic number to see what color those ranks get. The color should be readable at a glance, with no change to how the list looks. The comment should describe the styling plainly.

In the hot-keyword branch of onBindViewHolder, each row sets its name, a rank number, and a click listener. Then the row picks a badge style by position. Positions 1, 2 and 3 each get their own drawable (search_hot_num_1 to _3), and all three pass -1 as the text color to applyHotNumStyle. Every other position uses search_hot_num_4 with config_gray_color from resources. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That fact is why the long comment above the branch exists at all.

The fix is to name the value. The Android framework already has Color.WHITE, which is the same int. Swapping it in leaves rendering unchanged and lets the comment simply say "white text". I considered adding a white entry in the color resources, to match the gray branch. But that needs a new resource plus a getResources lookup for a value the platform already names, so the framework constant is the lighter choice. The point that every branch sets both the badge and the color still holds, so recycled holders still get fully restyled. That sentence stays in the comment.

This needs an import of android.graphics.Color. A related cleanup elsewhere gives the same treatment to a bare 8 meaning View.GONE in ActiveListAdapter, so the two fit together. The behavior is identical, so a test only needs to pin down that ranks 1 to 3 still show white text and later ranks show the gray color.